When a classified ad is posted from the new-Mismar classifieds form, the busy dialog and progress dialog close and the image pager empties as soon as the upload starts, while the upload may still be running. The user should see the busy state until the post has finished. Only then should the form reset and the back-button state be set.

Right now the submit path calls `new HttpMultipartPost(activity, item, flipper).execute()` and then immediately queues a Runnable with `activity.runOnUiThread`. That Runnable dismisses `busyNow` and `pd`, sets the `viewPager` adapter to null, and sets `AppConstant.backButtonSign` to "classifieds" and `backButtonText` to the new_mismar string. Because `execute` returns straight away, all of this happens while the upload is still in flight. The user sees the form reset with no sign that work is going on. The same pattern shows up in the numbers, mobiles, property and jobs forms, so I'm fixing them together.

The natural hook is the AsyncTask's own completion. I subclass `HttpMultipartPost` anonymously and override `onPostExecute(String)`, calling `super` first so its existing post handling (probably the flipper work) still runs. I then run the same cleanup there. I keep the `runOnUiThread` wrapper unchanged even though `onPostExecute` already runs on the UI thread, which keeps the edit minimal. The jobs form reads the result string, so `doInBackground` has to return `response` instead of null. This form ignores the result. A test should check that the dialogs are still showing while the task runs and are dismissed only after it completes.